When the attack-swap code trades one stack's attribute modifiers for another's, it removes and re-adds the OFFHAND-slot modifiers as well as the MAINHAND ones, whichever hand is attacking. On a main-hand attack this strips what the off-hand item legitimately grants. For example, with an empty main hand and a dagger in the off hand, an off-hand attack followed by a main-hand attack leaves the player with no modifiers at all. The off-hand slot's modifiers should only be swapped for an off-hand attack.

Today the handler builds copies of the MAINHAND and OFFHAND slot modifiers from the `remove` stack and passes both to `m_22161_`. It then does the same with the `add` stack and `m_22178_`, with no regard to `useOffHand`. The MAINHAND swap is the real point of the mixin, because the attack is computed against main-hand stats. The OFFHAND-slot swap, however, also fires on main-hand attacks, and that removal wipes the off-hand item's own OFFHAND modifiers from the attribute map. That is why the empty-main-hand case ends with an empty map. I will keep building both copies but gate only the OFFHAND calls on `useOffHand`, in both the remove and the add blocks. The MAINHAND swap stays unconditional. Dropping the OFFHAND swap entirely is the other option the code suggests, but that would change off-hand attacks too, and I only want main-hand attacks to stop touching it.

The ConcurrentModificationException handling stays as it is. If the exception comes after the MAINHAND call, the OFFHAND call is still skipped and the add block still runs. The comment above the copies needs to be updated to describe the new condition.

The tests should model modifiers per slot, so they can tell MAINHAND and OFFHAND entries apart. They need to pin down three cases. After an off-hand attack with a sword and a dagger, the map holds the dagger in both slots. A later main-hand attack restores the sword in MAINHAND and keeps the dagger in OFFHAND. With an empty main hand, the dagger's single entry survives both attacks.